The referral sheet's share and WhatsApp buttons and the report details sheet's cancel button have no click handlers in ContentDisplay_old's companion object. Tapping them should close the sheet, log the matching analytics event, and open the invite link for the chosen channel.

The companion object of ContentDisplay_old already holds static handlers for bottom-sheet buttons, such as cancelReferralDialog, which dismisses the dialog. The referral sheet's share and WhatsApp buttons need handlers of the same shape, and so does the report details sheet's cancel. I'll add @JvmStatic functions taking the BottomSheetDialog and the clicked view, and for share and WhatsApp also the owner activity, matching the existing ones, so the listener wiring stays uniform. Share logs "Share_popup1_share" through FirebaseAnalytics.getInstance(owner). WhatsApp logs "Share_popup1_whatsapp" through owner.mContVModel.firebaseAnalytics. Each then dismisses the sheet and calls owner.apiCallForDeepLink, with (0, 49, 1) for share and (1, 50, 1) for WhatsApp. The first argument probably picks the channel.

The report cancel takes a nullable dialog and forces it with !!. A null dialog would therefore crash instead of being ignored, so the caller wiring needs a look. A test should pin each button's event name, the dismiss happening before the deep-link call, and the argument triple passed to apiCallForDeepLink.